The action selection screen, and the code around it, refers to chosen actions through a separate ActionData type. The concrete Action type is what actually gets stored and passed around, so callers keep casting between the two. Selected actions should be typed as Action throughout, so the returned result and its consumers agree on one type.

Today SelectActionActivity.returnResult takes an ActionData and puts it into the result intent under "SelectActionContract.extra.ACTION". It puts the received DATA bundle beside it under "SelectActionContract.extra.DATA". Elsewhere, code takes ActionData values and immediately casts them to Action, for example in IconListViewHolder.bindText and in CustomAction's scan for the first enabled action. That suggests the distinct type adds nothing. I could keep ActionData and add overloads, but that doubles the surface. Instead I am replacing ActionData with Action everywhere: the import and parameter here, the parse in SelectActionContract.parseResult (the getParcelable class argument included), ActionEntry's field, the listeners, swipe handling, and the Companion reference in the JSON config setup.

The extra keys stay the same, so intents built by other code should still parse, as long as Action is parcelable in the same way. That probably needs a check. A test should round-trip an Action through returnResult and parseResult. It should also confirm that a non-OK result code, a missing intent, missing extras or a missing ACTION parcelable still yields null.